The messaging list adapter no longer builds against the reworked message view holders. The holders, their click, long-click, link, seek-bar and playback listener classes, and the common binder have all been renamed or reshaped, and the adapter still uses the old names. Audio bubbles also take their title, and the voice-note check, from the message content rather than the attachment's file name, so a voice note may show a name it should hide. I want the adapter to compile and bind every message type as before, with audio names coming from the file name.

Today the adapter binds each message DTO to its holder. It calls the shared binder through `CsgConversationCommonBinder.INSTANCE` and reaches for helpers named `addDefaultListeners`. It wires listener classes such as `CallMessageClickListener`, `ImageClickListener`, `VideoClickListener`, `TextMessageLinkClickListener` and `AudioSeekBarChangeListener`. It also reads holder fields like `playButton`, `seekBar`, `attachStatusLayout`, `lifecycleOwner` on the audio holder, `contextLazy`, `notificationTag` and `tagDate`. The holders and binder now expose different names. The binder is a Kotlin `object` with `bindMessage`, `bindUpload`, `bindDownload` and `addDefaultListenersTo`, and its `bindMessage` now works on `layoutHolder`, `bubbleLeft`, `bubbleRight` and `timestamp`. So the adapter has to follow. Nothing here is a redesign; the aim is that every branch does what it did, only against the current API.

Most of the work is mechanical. I drop `INSTANCE` because calls on a Kotlin object go straight through the object name. I switch to the Csg-prefixed listener classes and fix the imports. In `onViewRecycled` I call `unbindObservers()` instead of `unbind()`. On the audio holder, `seekBar` becomes `progressBar`, `playButton` becomes `audioPlay`, and `attachStatusLayout` becomes `bubbleDownload`. The holder's id field becomes `idSource`, and `binder.bindDuration` becomes `binder.setDuration`. The playback observer becomes `CsgAudioViewHolderObserver<Pair<Boolean, Int>>`, observed on `holder.activityLifecycle`, which is also the owner passed to `bindUpload`/`bindDownload` for audio. The pair type matches what the new audio presenter posts into `selectionState`. The image/video holder keeps `lifecycleOwner`, but its thumbnail call becomes `loadThumbnail`, and the incoming video branch hides `downloadButtonView`. The key exchange title reads from `holder.context`. The notification holder uses `tagMessage`, and the date tag holder uses `dateTag`.

The one change in behaviour is the audio name. The current code reads `item.content` both for the text and for the `_vn.m4a` suffix test. But the attachment's name lives on the DTO as `fileName`, the same property the generic file branch already uses, so the test should run against that. I keep the rest of the test as it is: trim, lowercase with `Locale.US`, and hide the name on a suffix match. A null file name still leaves the view visible with empty text, just as a null content did.

I could keep the old names with typealiases or thin wrappers on the holders, which would shrink this edit. But that leaves two vocabularies for the same views, and the binder has already moved. Renaming at the call sites keeps one set of names across the holders, the binder and the adapter.

Some things need care. Bind order must not move: `idSource` and `playbackData` on audio, and `progressData` on image, video and file, are still set before `bindMessage`, as the comment requires. The outgoing versus incoming visibility rules for the play button and the video icon stay as they are. The existing note says each bind adds another observer to `selectionState`; that is not addressed here and may need a separate look. The listener classes still referenced without imports (`TextMessageLongClickListener`, `AudioMessageClickListener`, `AudioMessageLongClickListener`) should resolve as before, but I will confirm this in the build.

A test should bind an audio DTO whose `fileName` ends in "_vn.m4a" with mixed case and surrounding spaces, and check that the name is hidden. It should also check that an ordinary file name shows, even when `content` differs from it. Other checks: a recycled `CsgMessageViewHolder` has its observers released; an incoming, downloaded video hides the download button and shows the icon; the date tag shows "today" for a timestamp from the same day; outgoing audio that is canceled or not yet downloaded hides play.